When an interstitial ad on the splash screen fails to show, the user can end up stuck instead of reaching the main screen. A failed ad must still forward the user to the intended next screen. The app-start test should cover this.

The app-start test already checks that the splash starts MainActivity and finishes. It does not cover the path where an interstitial is loaded but then fails to show full-screen content. If the ad callback only forwards the user on dismissal, a show failure probably leaves them on the splash. The callback, AdDismissCallback, takes the app, the activity and the next Intent. So the fix is for onAdFailedToShowFullScreenContent to start that same Intent, just as dismissal does. This keeps the two paths alike and avoids new routing logic in the splash.

In the test, I build an Intent from the splash to MainActivity and hand it to AdDismissCallback. I call onAdFailedToShowFullScreenContent with an AdError("not shown"). Then I assert that the next started activity is exactly that Intent. The callback source itself still needs a look to confirm it reuses the dismissal behaviour.